Several Robolectric tests each carry their own copy of the same block that starts the manifest's content providers, Firebase among them, before the app runs. Some also repeat the cookie storage and the launcher-intent activity start. The copies can drift apart. Tests should share one way to start the app as the device does, so a fix to that start is made once.

In EventsUploadTest, the events-upload test queries the package manager with GET_PROVIDERS and calls Robolectric.setupContentProvider for each provider. It does this right after DeviceNetwork.connect and before it writes the consent preference. PushTest, DeepLinkTest, AppStartTest, AdStartTest and BackNavigationTest hold the same loop. The ones that go on to launch the activity also build the same ACTION_MAIN/CATEGORY_LAUNCHER intent, and some first write the session cookie into the default preferences. I will add a test-side AppLaunch object in the presentation package. Its startProviders(app) holds the loop. Its launch(cookie) stores the cookie, starts the providers and builds the activity.

This test only needs the providers, not an activity, so here I call AppLaunch.startProviders(app) in the same place and keep the order. The provider start still comes after the network connect and before the consent write. I then drop the unused ContentProvider, PackageManager and Robolectric imports. The test itself stays as it is. It should still show the stored event being sent once consent is given.